Several local names in the service read badly and make the surrounding logic harder to follow. The two bearings returned by Location.distanceBetween are called bearing and bearing2, even though the comment beside them speaks of initial and final bearings. The ancestor-depth parameter of filterDevicesByParent is spelled levelsToup. The stored app ID is held in a variable called application2, right next to a real application object. I want these renamed to say what they hold, with no change in behaviour, so that the perimeter, device-filtering and current-application code can be read without guessing.

In the perimeter calculation, Location.distanceBetween fills a three-element array. Index 0 is the distance, index 1 is the initial bearing and index 2 is the final bearing. The code stores those two bearings as bearing and bearing2, and its own comment says the perimeter bearing is the mean of the initial and final bearings. I rename them initialBearing and finalBearing so the names match the comment. The averaging expression and the conversion to radians stay exactly as they are.

In filterDevicesByParent, the parameter levelsToup is used both as the argument to getParents and as the index levelsToup - 1. The comment explains that getParents(n)[n-1] is the ancestor n levels up. I rename it levelsUp to match that wording. Because the same name appears twice in the condition, both uses must change together. The restriction check and the copy-into-a-new-set behaviour are untouched. Only the parameter name changes, and Java callers pass arguments by position, so callers probably need no edit. I'll still search to be sure nothing refers to the old spelling.

In the add-application path, application2 is a String from ProximiioStorage.getApp, while application is the ProximiioApplication just added. Those two names invite confusion. I'm naming it appID, since it is compared against application.getID(). It appears in the null check, in the not-null branch and in the equals comparison, and all three must change together. The branching stays the same. If both the stored app ID and the token app are null, the new application becomes current. Otherwise the stored app ID is matched first, and the token app is matched only when no stored ID exists.

The related files get the same kind of treatment. InputType's field becomes code, apiUI's misspelled evenTypeUI becomes eventTypeUI, and the pathfinding start/startNeighbour become end/endNeighbour, because they read the last two path nodes. None of this needs new tests. The existing tests around perimeter position, parent filtering and current-application selection should pass unchanged. The one thing to confirm is that the build compiles, with no stale references left to the old names.